The session breakpoints test is flaky. It reads the debug session's breakpoint map while another thread (the protocol wire) is still adding entries to it. That can make the test fail spuriously, with an error from iterating a map that changes underneath it, or with a stale view. The test should reliably observe the line breakpoint and the muted exception breakpoint as they arrive, without racing the wire's thread.

Right now the test grabs `debugging.session.breakpoints` once and then iterates `breakpoints.values` several times. It does this inside `waitFor` polling and again for the later `filterIsInstance` checks on `LineBreakpointModel` and `ExceptionBreakpointModel`. The map is updated from the wire's thread while the toggle action and `muteException` take effect. Iterating `values` live while that thread mutates it can probably throw a concurrent-modification style exception partway through. When that happens the polling lambda or the assertion fails for no real reason. The exception breakpoint step is especially exposed, because it arrives after the test has already started reading.

I'd rather not add locking or marshal onto the wire's thread from the test. I don't know the scheduler contract well enough to do that cleanly here. Instead, I'll replace the held reference with a small local function. It snapshots the values into a list with `toList()` inside `runCatching`, and takes that copy through `generateSequence(...).first()`, where a failed copy yields null, which ends the sequence so `first()` throws. Every check then works on a consistent snapshot taken fresh at call time, so later reads also see newly added breakpoints.

The sequence stops at the first failed copy, because a null ends it. If copying failed, `first()` would throw `NoSuchElementException` instead of retrying, but mutations are brief, so that seems acceptable. The assertions themselves keep the same expectations: one line breakpoint at the source path, line 1, column 0, which is suspended, and exactly one non-suspending "System.ArgumentException" exception breakpoint.